ModifyPasswordDialog reads the new password through a public static helper, getNewPwdEdit, that takes the dialog and returns its private newPwdEdit field. This leaks a private widget through the public API and makes the success callback harder to read. The callback should read the field directly, and the dialog's public surface should lose the helper.

In the modify-password success path, the callback saves the new password for the account by reading newPwdEdit directly. A few lines later it saves the same value against the mobile number, but there it goes through ModifyPasswordDialog.getNewPwdEdit(ModifyPasswordDialog.this). That static method exists only to hand back the private EditText. An anonymous inner class can already reach the enclosing instance's private fields, and the line just above does exactly that. So the helper adds nothing, and it exposes the widget to any caller.

I'll make the mobile-password line use newPwdEdit the same way the account line does and delete the helper. I'd rather remove it than keep it and make it private, because nothing needs it. Before deleting it, I still need to search the project for other callers of getNewPwdEdit. Behaviour should not change: both saves keep storing the trimmed text of the same field, and the phone null/empty guard stays as it is. A test should confirm that a successful change stores the same trimmed password for both the username and the mobile number.